Deleting a saved address from the local store does not work: the coroutine that should remove one address inside a database transaction does not compile. Its imports and type names do not resolve to the Kotlin runtime or Room classes, its constructor sets fields before calling the superclass constructor, and the DAO call it makes does not match the merchant DAO. The address screens need to drop an address from storage once the backend has deleted it. That removal should run in one transaction and roll back on failure, as the sibling address-update coroutine does.

Today the delete coroutine is a hand-written Java SuspendLambda. It imports common.Results, room.RoomDatabase and stdlib.Unit, and it names its supertypes and parameters as internal.SuspendLambda, functions.Function2 and coroutines.Continuation. None of these are the real packages, so nothing resolves. The constructor assigns this$0 and $address before super(2, continuation), which Java rejects. Inside the transaction it calls merchantDao_Impl.addressDao.handle(address), and I don't expect that member to exist on MerchantDao. The repository side now wants to run this lambda through withContext(Dispatchers.IO, …) from an addressUpdateCoroutine extension on SiteRepository, so the class has to compile and match the suspend-lambda shape kotlin expects.

My plan is to fully qualify the Kotlin runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will import kotlin.ResultKt, androidx.room.RoomDatabase and kotlin.Unit. I could add short imports for everything instead. Qualifying the supertypes keeps the clash between the bare names and the real packages obvious, and it matches what I'm doing in AddressUpdateCoroutine, so the two stay parallel. I'll move super(2, continuation) to the first statement of the constructor. For the DAO, I'll call merchantDao_Impl.deleteAddress(address) rather than reaching into an inner helper, the same way the update path moves to insertAddress. I still need to confirm that MerchantDao declares deleteAddress and that it is a plain, non-suspending method, because it runs inside beginTransaction/endTransaction on the calling thread.

The behaviour I want to keep is already in the body. ResultKt.throwOnFailure(obj) rethrows a failed previous result before the database is touched. assertNotSuspendingTransaction guards against mixing in a suspending transaction. setTransactionSuccessful is reached only if the delete returns, so endTransaction in the finally block rolls back on an exception. create builds a fresh instance each time, so separate runs never share state. The inline comment still says "handle", so I'll reword it to match the new call.

A test should pin down three things. First, running the coroutine on IO removes exactly the given address and returns Unit. Second, when the DAO delete throws, the transaction is not marked successful and the row survives. Third, invoking invokeSuspend with a failure result throws before beginTransaction is called. I should also check that SiteRepository.addressUpdateCoroutine compiles against the new constructor when the continuation passed in is null.